The session pause and resume methods on BasicServicesMgr carry a trailing "2" in their names (resumeVaultletMailSession2, pausePasswordValetSession2 and so on). Nothing about them is a second version. Their debug messages and closing comments already use the names without the suffix. The odd naming makes the API confusing, makes log output and code disagree, and hints that an older variant exists when it doesn't. The six mail, filer and password valet session methods should go by their plain names. Every caller in the suite manager should keep working unchanged in behaviour.

Each of the six methods in BasicServicesMgr already describes itself without the "2". The debug println says "resumeVaultletMailSession() called". The closing comment reads "End of resumeVaultletMailSession()". The declaration itself is resumeVaultletMailSession2. The same holds for the filer and password valet resume methods and all three pause methods. The suffix is the only thing out of line, and I don't see a reason for it in the code. The cleanest fix is to rename the declarations to match what the bodies and comments already claim, not to edit six messages and comments to add a "2" that means nothing.

In VaultletSuiteMgr the calls sit in three toggle paths and one frame-hidden handler. The valet toggle resumes when showing the frame and pauses when hiding it. The mail and filer toggles follow the same pattern. The handler that reacts to a frame being hidden from its own window clears the button and menu check and pauses the matching session for VaultletMailFrame, PasswordValetFrame and VaultletFilerFrame. Each of these calls switches to the unsuffixed name. The surrounding logic stays exactly as it is: the setSelected calls, the linuxFrameShown flag, the null checks on the frames, and the stray "enable/disable this interface accordingly!" println.

I could keep the old names as deprecated forwarders, but the methods are final and public. Any callers outside these two classes would need to be found either way. I'll search the whole project for the "…Session2" names, including reflection strings or other frames calling BasicServicesMgr directly, and rename them too. An unmatched call fails at compile time, so the build itself is the main check. One thing I need to confirm is that no method with the plain name already exists in BasicServicesMgr. The renamed ones take no arguments, so an existing method of the same name would clash and stop the compile.

There's no behaviour change to test beyond the build. A useful test would toggle each of the three frames on and off and check that the matching pause and resume methods are reached. It should also fire the frame-hidden path for each frame type and confirm the button and menu item are deselected and the session is paused. With debug on, the printed method names should now match the ones actually being called.